The timeline guide has fallen out of step with the rest of the app and needs to build and behave consistently again. It still refers to an older interpolator location, an older clock call on the EPG client, an older field for the group colour, an older logo URL helper and an older name for the activity's playing programme. It also takes "now" from a different clock than the single-channel EPG panel, which already uses the server's time. The timeline's now marker, its day boundaries and its airing or past shading should follow the same server-based time as the panel, so both views agree on what is on now and which day is today.

Right now the timeline takes the current time from `epgClient.now()` in four places. The day selector uses it to compute `dayStart`, and on today it also sets `focusTime`. `scrollToNow` uses it for the scroll target, and `onDraw` uses it to split programmes into past and airing. The EPG panel computes its day window and its TODAY/YESTERDAY/TOMORROW labels from `epgClient.serverNow()` run through `TimelineView.startOfDay`. If the device clock drifts from the server, the two views can disagree about which day is today or which programme is airing. I want one time source everywhere, and `serverNow()` is the one the panel already relies on.

The other references are renames the surrounding code has already adopted. The scroll animation builds `Easing.EaseOutInterpolator`. Other classes now import `anim.EaseOutInterpolator`, so the timeline should use that one as well. Channel logos go through `ResourceUtil.resolve(logo)` before Glide. `ChannelImageLoader` already resolves poster paths elsewhere, so `ChannelImageLoader.toGlideUrl(logo)` belongs with it. I keep the loading and failed sets and the override size untouched, so a failed logo is still not retried. The playing-programme check reads `activity.playingProgramme`. The activity's field for this is `currentProgramme`, and the match still compares start times, falling back to the programme airing now when nothing is known.

The group header colour is the odd one. `resources.getColor(row.group.color)` becomes a lookup on `row.group.sortOrder`. That name does not suggest a colour resource id. I need to confirm in the group class that this field really holds the colour resource before relying on it. If it does not, the header marker will fail at runtime or show the wrong colour.

I am not adding a compatibility shim around the old names, because every other caller has already moved. Keeping aliases would only hide the drift. I am also not replacing the extra-hour trick in the day computation. It still adds 3600000 ms before `startOfDay`, matching the panel's own `startOfDay(newDay + 3600000L)`. That keeps a 25-hour day inside the intended date in both views. One edge case to keep in mind is offset zero, where `focusTime` jumps to server now rather than to the remembered time of day. That behaviour stays as it is, only on the new clock.

A test should pin several things with a server clock deliberately offset from the device clock. For each day offset, `dayStart` should equal the panel's day for the same offset. `scrollToNow` on today should land on server time, and the past versus airing split in drawing should follow server time. A test should also confirm that the playing highlight follows `currentProgramme` by start time and falls back to the airing programme when it is null. Finally, a group header should render the expected colour from the field now used.